The presenter factories in com.pridatra.read.mvp.presenter, including PrivacySettingPresenterFactory, are written against two interfaces with opaque names. One is imported as b_2 from b.b and serves as the factory contract. The other is imported as a_2 from d.a and wraps every dependency. Nobody reading these classes can tell what they implement or accept without tracing the imports.

I want these factories expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. They should still build a fresh presenter per get(). That makes the wiring readable and lets it line up with ordinary Dagger-generated code.

Right now PrivacySettingPresenterFactory implements b_2<PrivacySettingPresenter> and keeps six providers, all typed a_2<...>. They cover the CacheModel, the ProgressView, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2 and an app manager typed g. The constructor and the static create method take those same six a_2 parameters and store them or pass them through. The class comment says each get() builds a new presenter and injects four fields afterwards. The names b_2 and a_2 say nothing about their role. The shape is unmistakable, though: a generic factory with a typed product, and a generic holder of a dependency that the factory reads. These are probably just Dagger's Factory and javax.inject's Provider under unhelpful names.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the six field types, and both parameter lists. I'm doing it in place, with no adapter classes or wrapper types between the old and new interfaces. The whole point is that a reader sees Factory and Provider directly. A bridge layer would keep the opaque names alive. The body of get() should not need edits, but I still need to check that it reads each provider through get(), which is what Provider declares.

One wrinkle is the image loader type. It was written fully qualified because its simple name b_2 clashed with the imported factory interface, and the field comment says exactly that. Once Factory replaces the import, the clash is gone. The fully qualified reference still compiles, so I'm leaving it and its comment alone to keep this step narrow. The comment's stated reason no longer strictly holds, so shortening it is a candidate for a later pass.

The same rewrite applies to the sibling factories: ChapterPresenterFactory, BrowsePresenterFactory, CategoryPresenterFactory, and the others in this package that use b_2 and a_2. Whatever calls create or these constructors, most likely the Dagger component wiring, must now hand in Provider instances. Those call sites still need a look. If any of them holds a_2 values that aren't Provider instances, they won't compile until they are converted too.

For tests, the main check is that the project compiles with every factory on the new types. Beyond that, a test should supply a stub Provider for each of the six dependencies, call create, and confirm two things. Each get() should return a distinct PrivacySettingPresenter. The four post-construction fields should be filled from the supplied providers, matching the behaviour the class comment describes.